Several methods in the Tool class, and in a few other classes, put a result in a local variable only to return or use it on the next line. This adds clutter and static-analysis warnings. The code should return or pass those values directly, with behaviour unchanged.

In Tool, the method that builds the host machine address concatenates the IP prefix up to the last dot with the first octet of the formatted netmask. It stores that string in hostMachineIP and returns it right away. getLocalIpAddress does the same with ipAddress after calling intToIp on the WifiInfo value. Neither variable is read again, so each is only noise. I will return the expressions directly. The evaluation order and the strings produced stay the same.

I could also fold the ipAddress and netmask locals in the first method into the return. Both feed substring and index calls, though, and inlining them would mean calling getLocalIpAddress or formatString twice, so they stay. The same cleanup applies to the one-use locals in TimerDialog, MusicLifeDetailActivity and PlayActivity. No test should change, because this is a pure refactor. An existing check on the host address string, if there is one, still pins the output.